The app still imports the old Android Support Library and android.arch packages. The project is moving to AndroidX, and these classes will not resolve once the dependencies switch over. Every source file needs to import the AndroidX equivalents so the project builds again. Behaviour should stay the same.

The preferred-info screen imports LiveData and Observer from android.arch.lifecycle and DataBindingUtil from android.databinding. It also takes NonNull, TabLayout, Pair, LinearLayoutManager and RecyclerView from the android.support packages. Once the build moves to AndroidX artifacts these packages are gone, so the file will not compile. The fix is a straight package remap: lifecycle and databinding move under androidx, NonNull goes to androidx.annotation, and Pair to androidx.core.util. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. TabLayout is the odd one: it moves to com.google.android.material.tabs, not an androidx package.

I keep the import order as it is and only swap the package names, which keeps the change easy to review. Generated binding classes and XML layouts that refer to support widgets probably need the same update, and other fragments and view holders need the same remap. The real check is that the project compiles and that this screen's tabs, list and observers work as before.